Ad logic is split across two singletons: AdManager loads the TopOn splash and reward ads, while AdManager2 decides whether ads show and saves the app config. Callers have to know which one to use. Fold the decision into AdManager so one object owns all ad behaviour, and keep the second-launch and ad-switch rules working.

Right now BookApplication counts launches under "first" in SharedPrefsHelper. When the app returns from the background, it asks AdManager2.isShowAd() whether to start SplashBaseActivity, and it skips that if RequestManager is active. ApiClient's config callback calls AdManager2.saveAppConfig. Only the show-ad decision, the config saving and getScale live in AdManager2, and that split buys nothing. I'm moving isShowAd, launchCount, saveAppConfig and getScale into AdManager with the same behaviour. That means "1" in super_ad_offon forces ads on. Otherwise the cached count is re-read from "first" while it is still 0, and ads show only when it exceeds 1.

Callers switch to AdManager: BookApplication's foreground check and its class comment, ApiClient, and the test harness list of singletons to reset, where the AdManager2 entry goes. Other references probably exist and still need a look. RulesTest should keep pinning the rules. With "first" at 1, no ads. Switching on "1" shows them. With "first" at 2 and launchCount reset to 0, ads show.